On the coach's "Today" screen, the shift only covers today and tomorrow, and both days land in one list. A coach who did not finish yesterday's marks cannot see those sessions anymore. Tomorrow's sessions sit alongside today's work as if they were current tasks. Attendance marks that were queued while offline also stay on the device until something else triggers sending them. The shift should include yesterday, with yesterday and today treated as current work and tomorrow shown apart as upcoming. Pending marks should be sent whenever the coach refreshes or opens a session.

Right now `refresh()` asks `api.sessions` for the range today through `shiftDays(today(), 1)`. It puts the whole result into `sessions` and saves it with `shifts.putShift`. When offline, it falls back to `shifts.shift()` and copies `snap.sessions` straight into state. Yesterday is never fetched. Since everything goes into one list, tomorrow's sessions look like things to do now. Separately, the queued marks in `marks` get drained somewhere else, not when the coach pulls to refresh or opens a session. Those are exactly the moments when the coach expects the server to have what they recorded.

I'll move the start of the range to `shiftDays(today(), -1)`. After that I'll split the list by date in one place, a small `withShift` extension on `CoachState`. Its rule: a session whose `date.take(10)` is `<= today()` goes to `sessions`, and anything later goes to `upcoming`. The online path and the cached-snapshot path should both go through this one helper. Otherwise a stale snapshot would still mix the days together. The comparison is a plain string comparison of the first ten characters. That works only if dates are ISO-formatted and `today()` returns the same `yyyy-MM-dd` shape, which is probably true but worth checking.

I'll add `marks.drain()` as its own `viewModelScope.launch` in both `refresh()` and `openSession()`. This way a slow or failing drain can't hold up loading, and the session fetch doesn't have to wait for it. The fetch may still return data from before the drain finishes, and that is acceptable.

I still need to check anything else that reads `upcoming`, because it now gets set from the shift fetch too. Tests should cover three things. First, a three-day response should split into yesterday plus today versus tomorrow. Second, the cached snapshot should split the same way. Third, `drain` should be called on both refresh and open.